The theme picker is moving off its custom base adapter and holder onto the library's quick adapter and holder. The unlock animation listener still expects the old sign-in holder type, so it cannot be given the holder the theme list now creates. It needs to keep working with the new holder.

UnlockAnimationListener is built with an ImageView, the ThemeBean, the ThemeAdapter and the item's holder. Once the animation ends, it hides the lock view and clears the flag so the item rebinds as unlocked. Today the holder parameter is typed as SignInViewHolder. ThemeAdapter is being moved from BaseColorAdapter to BaseQuickAdapter<ThemeBean, RecyclerView.ViewHolder>, and it now builds QuickViewHolder in onCreateViewHolder and casts to QuickViewHolder in onBindViewHolder. A SignInViewHolder parameter would then no longer fit what the adapter hands over.

The fix is to change the constructor type and the import to QuickViewHolder. I'd rather do that than keep a shim around the old holder type. The rest of the listener's body should stay the same as long as it only uses members that QuickViewHolder also has, such as getView or the adapter position, and that still needs a check. A test should pin down that finishing or cancelling the animation on a locked item hides the lock view and rebinds the item as unlocked.